The security-channel manager class reads poorly and trips up anyone maintaining it. Parameters on the decode and encode methods are misspelled ("opendChanenl", "isCryto") and their Javadoc repeats the typos. A local JSON object carries an odd underscore prefix. The channel-negotiation method keeps a status variable that never changes and is simply returned. This is a readability cleanup: fix the names and remove the dead local state so the code says what it does. The public behaviour of every method must stay exactly the same, and callers must need no edits.

Today `createSecurityChannel` declares `boolean flag = true` at the top and returns `flag` at the end, while the failure path is handled by a catch that returns `false` directly. `flag` therefore carries no information and reads as if something could set it false. In the response-handling block the parsed server reply is held in `_json`, a name that fits nothing else in the class and that is used for every field lookup: `success`, `errCode`, `errMsg`, `algorithm`, `isCrypto`, `cryptoKey`, `isZip` and `isUseChannel`.

The two `decode` overloads, one taking a String and one taking a byte array, name their channel switch `opendChanenl`, and the Javadoc for both says the same. The String overload only checks the flag, converts the message to bytes and passes both on to the byte overload. The byte overload also declares a `String result` just to assign `new String(msg, "UTF8")` and return it on the next line. `encode` calls its encryption switch `isCryto`, in the signature, in the Javadoc, in the `if (isCryto)` branch and in the `!isZip && !isCryto` check. None of this is a behaviour bug. It is misspelling and leftover plumbing that slows down every reader.

I want to rename and simplify, not restructure. Java parameter names are not part of the call contract, so renaming `opendChanenl` to `openChannel` and `isCryto` to `isCrypto` cannot break any caller. Neither can renaming a local. I am deliberately leaving the class name and the `openEncrypto` parameter as they are. The class name is part of the API that other code refers to, and the wider naming style deserves its own discussion. Here I fix only the clear typos. I will also leave the control flow alone: the raise on `!success`, the empty-key branch and the ordering of the `ChannelConfig` setters.

For `flag`, I replace `return flag` with `return true`. Before I do, I confirm that no part of the method body, including the request-building section, assigns to `flag`. If something did, removing the declaration would stop the build. Within the method, only the catch path returns `false`, and that stays. The same goes for `result` in the byte `decode`: it is assigned once and returned immediately, so returning the constructed string directly is equivalent. The catch still returns the empty string.

Each rename has to reach every use inside its method: both `decode` bodies including the delegating call, and all three places in `encode`. The `@param` tags must also match, and I will re-align their spacing. Nothing outside this file should need to change, but a search for the old spellings across the project is cheap and confirms that nothing reflective or documented depends on them.

Tests should pin the behaviour that must not move. `decode` with the channel switch off returns the input string untouched. `decode` on bytes with both the zip and crypto flags off returns the UTF-8 text. `encode` with the channel off returns `msg` as is, and with zip and crypto both off returns the UTF-8 string of the input. For `createSecurityChannel`, a successful mocked server reply should still populate `ChannelConfig` the same way and return true, and an exception path should still return false.